The generated view binder for ChartSetActivity, like several fragment binders, still uses a click-listener class and a view-finder type from packages that do not match the ButterKnife runtime the rest of the project binds against. It also gives no way to release bindings. When the activity is torn down, its bound views and the save and reset click listeners stay attached. I want this binder to work with the ButterKnife internal types and to support unbinding: clear what it bound, detach its listeners, then let the base activity's binder do the same for its own bindings.

Today ChartSetBinding extends the base activity's binding, calls super first, and then looks up this class's own fields plus the btn_save_parameters and btn_reset_default views. Each button gets a listener that forwards doClick to saveParams or reset. The ClickListener and ViewFinder types it uses come from a separate binding package rather than butterknife.internal. The fragment binders being migrated alongside it switch to Finder and DebouncingOnClickListener, so this one has to follow or the hierarchy will not line up. Nothing overrides unbind, so the activity keeps its bound view references after teardown.

I'll switch the imports and the bind and constructor signatures to Finder, and create the listeners as DebouncingOnClickListener, which keeps the doClick callback shape. Then I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls mListView, mRightView, mRightTextView, emptyView and btnLayout, removes the listeners from saveParamsView and resetView, drops those references, and calls super.unbind(). Unlike the standalone fragment unbinders, which set this.target to null themselves, this one must leave target alone and defer to super. The base unbind probably clears the target and its own fields, and it may rely on the same guard. I still need to check that the fields I null are the ones this constructor binds and not base fields, and that BaseActivity$$ViewBinder exposes an unbind and a target that fit this pattern.

A test should bind a ChartSetActivity and call unbind. After that, the listed fields should be null, clicking either button should no longer reach saveParams or reset, and a second unbind should throw IllegalStateException.